Sub cards that `equals` calls equal can still get different hash codes when their entPosition is null and their chassis, slot or sub slot IDs differ. Hash-based sets and maps then treat them as different entries. Equal sub cards must always hash alike, consistently with the other entity classes.

Right now `SubCard.hashCode` starts from `super.hashCode()` and mixes in entPosition. When entPosition is null, it also mixes in chassisID, slotID and subSlotID. From the existing comment, equals also compares entIndex. It can also be satisfied when either entIndex or the location IDs differ. So two sub cards with null entPosition and the same entIndex, but different slot IDs, compare equal and hash differently. That breaks the equals/hashCode contract. Mixing in entIndex instead would not help, because equal cards may differ there too. The only field equal cards always share is entPosition, so I hash on that alone, on top of the super hash.

The cost is that every sub card with a null entPosition falls back to the super hash, giving more collisions. That is acceptable for correctness. The same fix is needed in `Port`, `Board`, `FlexEMode`, `Laser` and `Chassis`, and I update each comment to match. A test should build two equal sub cards with null entPosition and different chassis or slot IDs. It should assert that their hash codes match and that a `HashSet` keeps only one of them.